The OIDC activity-result contract classes are misspelled as OIDCSignOutContact and OIDCAuthContact. That is confusing, hard to search for, and misleading next to the Activity Result API's own naming. Rename them to the correctly spelled "Contract" names everywhere they are used, and keep behaviour identical.

Both OIDC contracts extend ActivityResultContract. The sign-out one maps an end-session intent to an EndSessionResponse or null. The auth one maps an authorization intent to an OIDCTokenRequest or null. Their names spell "Contact" instead of "Contract", so the typo spreads into every import and every registerForActivityResult call. In MainFragment, the oidcSignOutContract field registers OIDCSignOutContact and runs viewModel.processLogout() whatever comes back. That already reads oddly against the field's own name. The fix is a plain rename. The class files move to the new names, and I'll keep the bodies as they are. Adding a typealias for the old names would only keep the misspelling alive, and these classes are probably only used inside the app, so I won't.

Every reference has to follow, or the build breaks. Those are MainFragment and SettingsFragment for sign-out, and BaseAuthFragment, MainActivity and OIDCTest for auth. I'll also grep for any leftover "Contact" uses, including in KDoc. OIDCTest should still check that parseResult returns non-null for a successful authorization response, and null for a cancelled result with an empty or null intent.